Two bugs in the map web activity. First, the comma-joined label string for a multi-select dictionary value sometimes starts with a stray comma, for example when the first selected value has no matching dictionary item. Second, a malformed `/AgServer/` request can throw inside the WebView request interceptor. It should fall back to the existing 404 response instead.

Today the label-joining loop walks `multiSelect` by index and prepends a comma whenever `i != 0`. That index only tracks position in the selection array, not whether anything has been written yet. If `multiSelect[0]` matches no `DictItem` in `tempList`, the first label that does match is still at a nonzero index, so `T` begins with ",". The separator should depend on whether the builder already holds text. I'll check `T.length() > 0` rather than keep a separate "first" flag, because `T` is local and starts empty. A test should cover an unmatched first value and expect no leading comma. If one value matches several items, each of their labels is still appended.

In the `/AgServer/` branch, `getQueryParameter`, `parseXmlHn` and the downstream data fetch can probably throw on bad or missing `xmlData`. An exception escaping the interceptor is worse than a miss. I'll wrap the whole lookup in try/catch, log the exception, and let control fall through to the existing 404 response, which null params already produce. A test should feed garbage XML and expect a 404.